The 百人牛牛 (BRNN) game screen has several betting bugs. The repeat-bet button responds even when the round is not in the betting phase. A normal bet can go through when the chosen chip is worth more than the player has left. After a repeat bet, the displayed balance does not update. Other players' chips fly in from the wrong place. Chips rebuilt in a zone show the wrong chip face. The countdown timer keeps running after the screen is closed. All of these should behave correctly so that players see accurate bets and balances and the screen stops cleanly when it closes.

The repeat-bet handler on flRepeat runs no matter what gameStatus is. It plays the click sound, hides llSetting and sends GameApi.brnnBet calls for each zone. I will make it return at once unless gameStatus is 1, which I take to be the betting phase. The normal bet path already exits early for the no-bet-time case, but nothing stops a bet whose selectChip is larger than residueChip. I will add an early return there, before the avatar bounce animation runs. In the repeat loop, betAnimation is called and repeatSum is built up, but tvMyMoney is never refreshed. I will set it from myMoney after the loop. That assumes myMoney is already reduced somewhere on this path, which still needs a check.

In betAnimation, the start point for another player's chip subtracts zoneView.x and zoneView.y. The player's own chip start point does not subtract them. The two cases should share one coordinate space, so the offset is probably what sends other players' chips to the wrong spot. I will drop the offset. The Random.nextInt result becomes a Float so both branches have the same type. The target coordinates still need a look to confirm they are in that same space.

When coins are rebuilt for a zone, createCoin is passed the zone, but its second argument appears to be a chip index that picks the image. I will pass bre.chipList.indexOf(value) instead. One edge case: if chipList holds no value that is ≤ money, the fallback value is money itself. indexOf then returns -1, so I need to check how createCoin handles that. Finally, timer is started and never stopped. I will override onDestroy to stop it and set it to null before calling super.

Tests should check these things: repeat bet is ignored outside status 1, an oversized chip bet is rejected, the balance text updates after a repeat bet, and no timer callbacks fire after the screen is destroyed.